The store "my goods" fragments keep the button bound to R.id.btn_dress_up in a field with an unclear name, syviNexButton, or btnSyviNex in some fragments. It gives no hint of what the button does. Rename it in every such fragment so readers see it is the dress-up button.

Each StoreBaseMyGoodsFragment subclass looks up R.id.btn_dress_up in onViewCreated before calling super.onViewCreated. It stores the result in a field and returns that field from getActionButton. The field name syviNexButton, or btnSyviNex in the avatar-box and chat-bubble fragments, is unclear and does not say it holds the dress-up button. For the vehicle fragment I call it dressUpButton, matching the view id and the "dress-up button" wording the room-others fragment already uses in its comments. The private variants become btnDressUp, so each file keeps its own naming style. This is a pure rename, not a move of the field into the base class, so behaviour and the assignment order stay the same.

The vehicle field is public var, so other code may still read it by the old name. I probably need to search the project for syviNexButton and btnSyviNex, including the room-others fragment's gone() call, and update every use. No new behaviour needs a test. A successful build plus the existing checks that the dress-up button still appears and hides should be enough.